The screen tests each keep their own helper for waiting on background work (Retrofit calls, AsyncTasks, threads) while the main looper runs. The copies have drifted apart in step size, sleep length and the final idle, and all of them give up after roughly five seconds, which a busy build machine can exceed. The tests should share one waiting behaviour with a longer, wall-clock bound, so slow machines stop producing flaky failures.

The catalogue test support's waitUntil loops at most 50 times while the condition is false. Each pass idles the main looper for 100 ms of looper time and sleeps 100 ms of real time, and a plain idle() follows at the end. HomeTestSupport and AccountTests have near copies that end with idleFor(100 ms) instead of idle(), Home's also sleeping 50 ms instead of 100 ms, and Home also has a separate settle. Because the bound counts iterations, the real waiting time grows with however long each idle takes, and about five seconds is short on a loaded machine. I'll move this into a single Wait class in com.pellezo.power, next to Backend, so every part's tests can use it. Wait.until is bounded by a System.nanoTime deadline of 15 seconds and steps in 50 ms looper and 50 ms sleep increments. Wait.settle covers checks that something does not happen.

In this file I replace both call sites, the one in the menu-navigation helper and the one in open, with Wait.until, then drop the local method and the Looper import. Beyond the bound and the step sizes, one behaviour changes: the final step becomes idleFor(100 ms) instead of idle(). That moves the looper clock forward, so short delayed posts queued at the end now run too. It should be harmless, but any test that depended on a delayed post not running yet needs a look. Timing out still does not throw, so the callers' own assertions report failure. The other test-support files and their callers also need moving to Wait.